On the example address page, the popup calendar button does not reach the date field next to it, because its script looks up an element id that no rendered input carries. The button should open the calendar for its own field, and an integration test should catch this if it breaks again.

In UIUserAddress the anonymous HtmlInputCalendar overrides both getId and getClientId to return "cal1". The getClientId override skips the naming-container prefix the framework would normally add. The id the renderer writes on the input and the id it passes to document.getElementById in the _popUpCalendar call probably come from different paths, so they no longer agree. Rather than change the renderer, I'll drop only the getClientId override and keep getId. The component keeps its local id "cal1", and the framework builds one client id for both the input and the script.

The test in ExamplePageIT should not hard-code "cal1" or a guessed prefix, since the final client id depends on the naming containers around it. Instead it pulls the id out of the _popUpCalendar(this,document.getElementById('...')) call and checks that the page has an input with exactly that id. The capture group [^']* allows a colon-separated prefixed id. The find() call must succeed before group(1) is read, and both sit in one assertion that prints the page on failure. This checks the real requirement: the script and its field must point at the same element.